The test suites each define their own fake phone-book content provider. Every copy repeats the same onCreate, getType, insert, delete and update stubs, and only query differs between them. Adding a phone book to another test means copying that boilerplate again. Tests should declare only the query that describes their contacts, so the fakes stay short and consistent.

In BuyJobsTest, the nested PhoneBook class extends ContentProvider directly. It overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. ProfileJobsTest's PhoneBook carries the same five stubs. In both, only query does real work, building a MatrixCursor from the requested projection. The duplication exists because ContentProvider is abstract and forces onCreate, query, getType, insert, delete and update to be implemented.

I'll put the read-only stubs in one abstract nested class, PhoneBookDouble, inside AppHarness, which these test classes already extend. I'll leave query abstract so each test still has to supply its own contacts. I'm choosing this over a concrete base with a default query because forgetting to write query should fail at compile time, not quietly return an empty cursor. The stub bodies keep exactly the same return values, so how the providers are registered and what they return should not change. With the stubs gone, BuyJobsTest no longer needs its ContentProvider and ContentValues imports. The existing phone-book tests passing unchanged is the check that matters here.